The movie polymerize presenter still fetches everything through the static PushApi calls: the WbPolymerize data, the tv-variety info, the hot-search header, the poly tabs and the single-follow post. Other presenters are moving their requests onto the movie use case. This one stays tied to static network calls, so its data source cannot be swapped or faked in tests. All of its requests should go through the movie use case. The page should behave exactly as now: the same arguments, the same callbacks, and one combined result or one failure for the paired load.

Each loader in the presenter sits behind the usual PatchProxy check. When no patch is installed, it subscribes to a static PushApi observable and routes the result and the error to a pair of method references. loadTvVariety zips getWbPolymerizeData(movieId, type) with getTvVarietyPolymerizeInfo(movieId) into a TvVarietyPolymerizeDataWrap, so the view gets a single success or a single failure. follow posts postSingleFollow(type, movieId, showId). The poly tabs and standalone WbPolymerize loads each make one call using the movieId and type set through setParams, and the hot-search header load makes one call using only the movieId.

The problem is the direct static dependency. The sibling MovieDetailPresenter is being moved the same way: from MovieDataApi.requestAdverts to movieUseCase.getAdvObjects, and from static CityManager and SessionManager calls to injected instances. Leaving PushApi here would keep this screen outside the layer that tests and alternate sources hook into. I'm replacing each PushApi call with the matching method on movieUseCase. movieUseCase is probably supplied by BasePresenter, the way accountUseCase is used in the project presenters without a local declaration, but I need to confirm it is there and set before any loader runs.

One call does not map by name. The tv-variety half of the zip becomes movieUseCase.getHonorMoment(movieId). I have to check that it issues the request the wrap expects and emits the type TvVarietyPolymerizeDataWrap's constructor takes as its second argument. Otherwise the zip will not compile, or it will feed the wrap the wrong payload. The rest keep their names: getWbPolymerizeData, getHotSearchHeaderInfo, getPolyTabs and postSingleFollow. I'm not wrapping PushApi in a thin local adapter. That would duplicate what the use case already provides and keep this presenter inconsistent with the others.

What must not move is everything around the calls. The patch-dispatch branches stay as they are. Argument order stays the same, in particular type, movieId, showId for the follow and movieId, type for the WbPolymerize and tab loads. The explicit Action1 casts stay so that subscribeTo resolves to the same overload, and the success and error handlers are unchanged. The zip keeps its all-or-nothing behaviour: if either source errors, onTvVarietyError fires once and onTvVarietyLoaded does not. The existing comments about the paired load and about setParams still describe the code, so they stay. The use-case methods for these endpoints have to exist with matching signatures, which may need work in the use-case class.

A test should use a fake movie use case. It should check that each loader calls the expected method with the presenter's current movieId and type. For loadTvVariety, it should check that success builds one wrap from both emissions and that a failure in either source produces exactly one error callback. For follow, it should check that type, movieId and showId arrive in that order and that the result reaches onFollowResult. It should also cover a loader called before setParams, to pin down that the default field values are what get sent.